The authorization-letter signing test (the My menu entry of type 14) checks that the signature is submitted, that the "授权成功" toast appears, and that the screen reopens as "已授权" with the right date. It never checks what image reached the server, or that the signed screen actually shows it. A broken upload or a missing picture would still pass. The test should confirm that the uploaded authorization picture has exactly the bytes the signing pad produced, and that the reopened screen loads that image into its authorization area.

Today the test seeds the org's "mine" menu with a single type 14 entry. It opens the authorize screen and draws on the sign pad with FirstLoginTest.sign. It confirms, waits for the print activity to finish, returns, and submits. Its only assertions are the toast, the status text, the date matching user's authDate, and the hidden tv_ok. Nothing ties the stored authPic to what was drawn. Nothing checks that iv_authorization_area gets an image. So the file pipeline from pad to upload to display is untested.

The print activity hands its file back through a result intent under "RESULT_FILE_PATH". Right after it finishes, I can read that result with Robolectric's shadowOf(print).getResultIntent() and load the file bytes before returning to the authorize screen. After the success toast, I compare those bytes with Backend.served(user.getString("authPic")), using assertArrayEquals. Backend.served is the same helper the other upload tests are being pointed at. That follows the pattern being added to the medication, inquiry and real-name tests, instead of only checking that some URL string exists. On the reopened screen, I wait on Screens.loaded for the ImageView. Image loading is asynchronous, so an immediate check would be flaky. I'll need to confirm that Screens.loaded exists with that meaning; MyInformationTest is dropping its own Glide-drawable inspection, which suggests a shared helper probably takes its place.

Reading the file needs checked IO, so the test method now throws Exception. I also need static imports for assertArrayEquals and shadowOf, plus File, Files and ImageView. I read the file before returning to the authorize screen, in case the app later deletes or replaces the temporary file. The existing finally block still restores the seeded menu.